The scenario model is being renamed so that its types say what they are. The type that owns connections should be called ConnectionOwner instead of ConnectableElement. Scenario image elements become ScenarioImageNode, and getImageResource/setImageResource become getImageFile/setImageFile. The connection-resize post-processor has to follow the renamed type so that free straight connections are still rerouted when their owners are moved or resized.

ConnectionResizePostProcessor collects operations for which isConnectionOperation returns true. That means any MoveOperation, or a ResizeOperation that changes width or height, whose model is a ConnectableElement. For each match it casts the model and walks getConnections(). For every connection whose path type is FREE_STRAIGHT, it records a pair of flags in processMap: one for "source changed" and one for "target changed". The processor depends on the model interface in only three places: the import, the cast, and the instanceof check, plus the comment that names it. Once the interface is renamed to ConnectionOwner, this file stops compiling unless those references follow.

I keep this to a pure rename. I add no adapter or alias type, and I leave the move/resize conditions, the FREE_STRAIGHT filter and the flag handling alone. The other scenario renames, ScenarioImageNode and the getImageFile/setImageFile accessors, touch other classes such as ClipboardConverter, not this file. The rename is probably applied to the model classes too. Any remaining users of the old name still need a search to find them. A test should check three things. Moving a ConnectionOwner still marks its free straight connections. A resize that changes neither width nor height is still ignored. A model that is not a ConnectionOwner is never cast.